On the set-password screen, the SMS code and set-password requests treat any response body that contains the text "200" anywhere as success. A failed call can therefore be reported as "设置成功" and close the screen. When the SMS request fails, the countdown keeps running and the button stays locked with no message. A code can be requested even when no phone number was loaded. Failing to load the member's number is silent. A transport error with no message can crash the screen. Users need accurate feedback and a usable retry button.

Tapping get_pay_msg_num builds a local MyCountDownTimer for 60 s in 1 s steps, starts it, and sends the SMS request at once with whatever pay_telephone holds, even an empty string. The SMS callback's onResponse shows "验证码发送成功" only if the raw body contains "200". Its onError is empty, so on a network failure the countdown runs out while the button stays unclickable and nothing tells the user why. The member lookup through Constants.MEMBER_NORMAL_URL also has an empty onError, so an empty phone field gets no explanation. The set-password call checks `e.getMessage().contains("80202")` without a null check. Its onResponse treats any body containing "200" as success, shows "设置成功" and finishes the activity.

The root problem is matching on a substring instead of reading the response. A body can hold "200" in a message, a timestamp or an id and still carry an error code. I want one helper that parses the body with Gson into the existing ErrorBrean type and returns true only when the bean is non-null and getCode() equals 200. Malformed or non-JSON bodies throw inside the parse, so I catch the exception and return false. Tightening the substring match, for example to a quoted "code":200 pattern, would still depend on field order and spacing. A parsed field is the honest check, and both callbacks can share it. I still need to confirm that ErrorBrean's code field matches the shape both endpoints return.

For the SMS failure path, the callback has to reach the timer, so the timer becomes a field instead of a local. On error I cancel it. CountDownTimer.cancel() does not run onFinish, so I also call timer.onFinish() myself. That onFinish probably restores the button text and clickability. Then I toast "验证码发送失败". The null check on timer covers an error arriving before any timer exists.

The click handler should refuse to start a countdown or send a request when pay_telephone is blank after trimming. It shows "未获取到手机号" instead. The member-lookup onError gets a "获取手机号失败" toast so the blank field has an explanation. In the set-password onError, I guard against a null message before calling contains, so only genuine 80202 failures show "验证失败" and nothing crashes. The case where onResponse gets a non-200 code and the screen stays open with no message is unchanged by this; I leave that path's wording alone.

Tests should cover these cases:
- A body whose code is not 200 but whose text contains "200" elsewhere does not count as success.
- A malformed body yields false instead of an exception.
- A body with code 200 succeeds and finishes the screen.
- An exception with a null message does not crash onError.
- An SMS request error re-enables the button and shows the failure toast.
- A tap with an empty phone field starts no timer and sends no request.